The base-station sensor node cannot bring up the inclination (tilt) sensor, even though angle settings exist in the configuration (enable/transport, serial port and baud rate, active-report mode, sensor type). Users need that sensor started and stopped with the other sensors. Separately, switching the Sixents SDK correction or the CROS network correction off leaves their data bridges in place, so correction data can keep flowing after the user has disabled it. Closing either service should remove every bridge it set up, and the tilt sensor should follow its configuration like the temperature and ultrasonic sensors do.

Right now `SsmNode` starts temperature and two ultrasonic sensors in its open sequence, then CROS and Sixents, but nothing reads the angle settings. When Sixents or CROS is set to `DeviceTransEnum.CLOSE`, the node unregisters the server and then tries to unregister bridges whose keys are built from bare device keys, such as `Generator.encodeBridges("BOARD","SIXENTS")`. With the current `Generator`, bridge endpoints are meant to be `serverName#deviceKey` and a bridge key is `src->dst`. So those bare keys can never match a bridge stored under full endpoints, and `unRegisterBridge` probably finds nothing.

For the teardown I build each endpoint with `Generator.encodeBridgeAddress(server, device)` before joining them with `encodeBridges`. That gives `SSM_BOARD#BOARD` → `SSM_SIXENTS#SIXENTS` and the reverse for Sixents, and `SSM_BOARD#BOARD` → `SSM_CROS#NTRIP` for the CROS input. The CROS output is different. The old key pointed NTRIP back at BOARD, but the CROS correction stream is meant to reach the radio, so the output key should be `SSM_CROS#NTRIP` → `SSM_RADIO#RADIO`. I still need to check the open branches where these bridges are registered, to confirm that the server names and destinations match exactly. A one-character mismatch here leaves a bridge silently alive.

I could add a helper inside `SensorNode` that removes every bridge touching a given server. That would avoid rebuilding keys by hand. But the node already works with explicit keys, and `SensorNode` keeps bridges in a map keyed by the full string. An exact key keeps the removal precise and keeps the change local. A broad "remove everything for this server" helper could also drop a bridge that another feature still needs.

For the tilt sensor I follow the temperature initializer. I read `getAngleTrans()`. If it is CLOSE, I unregister `SSM_INCLINATION`. Otherwise I build the address from `getAngleSerial()` with `Generator.encodeAddress(device, baudrate)`, which yields the `device:baud` form that `ConnectionParam.parser()` splits at the last colon. I set `active` from `getAngleActive() == DeviceActiveEnum.ACTIVE`, pass `getAngleType()`, and register an `InclinationServer` under `SSM_INCLINATION` with the connection and trans. Because the node already replaces servers by name on `register`, calling this again after a config change should swap the instance cleanly. The call goes into the open sequence right after the second ultrasonic sensor, before the correction services.

There are some edge cases. A non-active (polled) sensor relies on `ConnectionParam`'s default period, so I leave `period` alone. If the angle serial device shares a port with another sensor, the shared flag stays false by default, which avoids unintended channel sharing. `InclinationServer`, its constructor signature, and the `ConfigUtil` angle getters have to exist and agree with how they are used here. Those need a check alongside this work.

Tests should pin down a few things. Closing Sixents removes both `SSM_BOARD#BOARD->SSM_SIXENTS#SIXENTS` and its reverse. Closing CROS removes the board-to-NTRIP and NTRIP-to-radio bridges and leaves unrelated bridges alone. With angle trans open, a server named `SSM_INCLINATION` is registered with address `device:baud` and the right active flag and type. With angle trans set to CLOSE, that server is absent after the open sequence.